The BLE scanner breaks in several everyday cases. If it is created while Bluetooth is off, startScan crashes rather than reporting a problem, and it cannot scan even after Bluetooth is turned on. Calling startScan while a scan is running leaves the old scan active. An advertisement that cannot be parsed crashes the result handler. ThermoBeacon temperature, humidity and battery readings come out wrong. The scanner should report "Bluetooth is off" through its error path, keep only one scan running, skip unparseable records, and decode the readings correctly.

Today startScan relies on btLeScanner, which is fetched once from the adapter. While Bluetooth is off the adapter returns no LE scanner, so the field stays null and startScan fails on first use. It also never asks again once Bluetooth comes back. I will ask the BluetoothManager's adapter again whenever the field is null. If it is still null, I post handleError("BT-Scan failed: Bluetooth is off") on the handler and return. Posting the call keeps errors arriving the same way onScanFailed errors already do. Next, startScan sets scanning to true and then replaces scanCallback. A scan that is already running is never stopped, and its old callback can no longer be reached to stop it. So when scanning is true I stop with the current callback before it is replaced.

In the result handling, getManufacturerSpecificData returns null for a record whose segments could not be parsed. The loop then throws on mans.size(). I add a null check to the loop condition so the device is still reported. The ThermoBeacon decoding multiplies the high byte by 255 instead of 256, and it adds the low byte as a signed Java byte. Any low byte of 0x80 or more is therefore sign-extended and comes out negative. I use 256 and mask the low byte with 0xFF. The high byte stays signed, which probably matters for temperatures below zero.

I also make stopScan synchronized. The scan timer can probably call it from another thread while the caller also stops the scan, and the check-then-stop it does should not interleave. Tests should pin down four things: a second startScan leaves exactly one active scan and stopScan clears it; a scanner made with Bluetooth off reports the error and can scan once Bluetooth is enabled; a truncated record still reaches the caller; and the corrected ThermoBeacon values appear in the log.